The view binding classes in the databinding package do not agree on where their base type and view lookup helper come from. Different classes import from different packages, and some implement an interface with an unclear name, and they call lookup methods by different names. FragmentServiceCaseBinding uses imports from a bare `binding` package. These probably do not resolve against the real view binding library, so the classes are inconsistent and may not compile. Every binding class should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. The bind logic should stay as it is.

FragmentServiceCaseBinding imports ViewBinding and ViewFinder from a package called `binding`. Its static bind method looks up each required child through ViewFinder.findViewById: dataList, page, top, topBg, topLayout, topViewSimple and tvSelectType. It casts each other result to its field type. topBg and topLayout stay plain Views, and topLayout is then handed to LayoutCaseScreenBinding.bind. Any null result breaks out of the missingId block with id set to the missing view. The sibling binding classes have the same problem with other names. One uses a `viewbinding` package with findChildView or findViewById. Another uses a `T` package with an interface called b_2 and a generic findView. The cause is the same everywhere: none of these point at androidx.viewbinding.

I could add local shim classes named ViewFinder so that each odd import resolves. That would keep several incompatible APIs alive, though. The simpler choice is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. That method is generic, so the explicit casts in this file still compile; they just become redundant. I will keep them so the edit stays mechanical. The ids, the order of lookups, the null checks and the break to missingId all stay exactly as they are, so the reporting of a missing view does not change. The comment saying topBg accepts any view type is still true, because it stays a View.

Other binding classes with these imports need the same rewrite, and some of them are not in front of me yet. I also still need to check that the project depends on the AndroidX viewbinding artifact, in a version that provides ViewBindings. A useful test inflates the layout and asserts that bind returns non-null fields. It should also bind a view with one id removed and assert that the error names that id.